The rxbinding helper that gets a Context from a view binding is called `getContext2`. The trailing "2" is confusing and reads like a temporary twin of some other function. Callers in the settings, teen-mode, podcast card and episode screens should use a plain, clearly named helper. Their behavior must not change.

Right now every caller imports `getContext2` from the rxbinding utils. It gets used in two forms: as an extension, `binding.getContext2()` or a bare `getContext2()` inside a `PersonalHeaderBinding` receiver, and as a plain function, `getContext2(binding)`. The odd suffix is the whole problem. I'm not sure why it ever had a "2", and it makes callers wonder whether a first version exists with different semantics. I plan to rename the helper to `getContext` and update every import and call site in the same change, rather than leave a deprecated alias around. Keeping the alias would drag the confusing name forward.

I still need to check two things where the helper is defined. The first is that nothing there is already called `getContext`, so the rename can't clash with an existing function. The second is that the extension form and the plain-function form both still resolve after the rename. In receiver scopes, where the call appears with no explicit receiver, I need to confirm that `getContext()` still resolves to the rxbinding helper. It shouldn't get picked up by some member with the same name. More files call the helper than the ones I've listed, so a project-wide search for `getContext2` should come back empty when I'm done. A compile is the main check, since behavior shouldn't change at all: router navigation, toasts, dialogs and permission checks should get the same Context they get today.